When bundle history is unavailable, the special-transport bundle status screen shows only its "not available" dialog and never sets up its views. Later, when the screen resumes or is destroyed, the app crashes. The dialog case should resume and close cleanly.

Today onCreate returns early after showTransportNotAvailable() when isBundlesHistoryAvailable() is false. That leaves mapView, ordersButton and the other views null. The comment there admits that later callbacks assume onCreate ran to the end. onResume still calls updateOrdersBadge(), subscribeToCrews() and scheduleAutoRefresh() unconditionally, and these probably touch the missing views. onDestroy calls mapView.releaseResources() on a null map. I'm guarding both places rather than reworking the activity or adding a separate "initialized" flag. In onResume, ordersButton being null marks the early exit, so I return when it is. In onDestroy, disposables.clear() can still run safely, and only releaseResources gets a null check. The nulling assignments that follow are harmless either way.

I also update the onCreate comment to say that onResume and onDestroy leave the views and map alone. A test should start the activity with no bundle history and drive it through resume and destroy without crashing.